When I open the cart, switch to the categories tab, add goods there and then tap back to the cart tab, the cart still shows its old contents and total. Goods added elsewhere only appear once the cart is rebuilt some other way, and the messages tab goes stale in the same way. A tab that is shown again should bring its data up to date. Jumping into a particular category should also move the categories tab that is already open to that category, rather than throwing it away and starting it over.

In MainActivity, showTab adds a tab fragment the first time. After that it only calls transaction.show on the cached fragment. A hidden fragment that is shown again gets no lifecycle callback that reloads data, so the cart tab keeps the list it had before the user left. The fix is to tell the fragment it is visible again. For a CardFragment I call its onSelected, and for a MessageFragment its onFragmentShow. I do this only in the branch where the fragment already exists, because a newly added fragment loads through its normal creation path. These methods probably already exist on those classes, but I still need to check that each one reloads from the server and does not just touch the view.

replaceAllMenu currently removes any existing categories fragment, builds a fresh one with pid, id and uiType as arguments, adds it hidden, and resets current to -1 if the menu tab was on screen. Rebuilding like that throws away the tab's state. It is also odd next to showTab's show-and-refresh model. When the fragment already exists, I instead cast it to AllMenuFragment, call searchTypeGoods(pid, id, uiType) and then showTab. The build-from-arguments path stays only for the first time. Because current is no longer reset, showTab may now be called for the tab that is already current. I need to check that it copes with that.

A test should open the cart, switch to the categories tab, pick 调味品 and add 李锦记蚝油 twice, then return to the cart tab. It should check that the cart lists that item and that the bottom total reads ￥ 25.60.